The bottom app bar listeners in this package reach into Material's BottomAppBar through unreadable members like h0_3, n, C, b0, c0, g0 and w. Nobody can tell what the menu listener resets or applies, and the comments repeat those names. I want these listeners to work against readable, named state: the pending menu, the menu swap, the menu translation, the animators and the running-animation count. Their behaviour should not change.

Today BottomAppBarMenuListener imports Material's BottomAppBar directly. When the animation ends and was not cancelled, it reads h0_3 into shouldAnimateModeChange and menuRes. If the value is nonzero, it sets h0_3 back to 0, clears the menu and calls n(menuRes). After that it posts a MenuTranslateRunnable. The javadoc and inline comments also use h0_3 and n, so even the explanations are opaque. The sibling listeners do the same with b0, c0, g0 and w, and MenuTranslateRunnable does the same with C. I want a BottomAppBar subclass in this package with named public fields: modeAnimator, menuAnimator, animatingModeChangeCounter and pendingMenuResId. It also gets a static dispatchAnimationEnd and an override of getActionMenuViewTranslationX that exposes it. With that in place, each listener can drop the Material import and bind to the local class by package.

In this file the ordering matters and must survive the renames. shouldAnimateModeChange still has to be read before pendingMenuResId is reset. The reset must still happen before replaceMenu, so a second end callback sees 0 and does not swap the menu again. The cancelled guard stays as it is. I probably still need to check whether replaceMenu resolves on the local subclass or on Material's class. A test should pin down that a pending id is applied exactly once, is reset to 0, and is skipped after a cancel.